The profile screen test only checks the avatar upload. The email row is never exercised, and nothing covers the path that checks the logged-in user's email. That path goes from the profile screen to the verify-email screen, sends a code, refuses a wrong code and, once the right code is given, moves on to setting a password with that code. A regression in any of these steps would pass unnoticed. I want a test that walks this flow end to end against the stub server and pins each of those outcomes.

Today the profile screen test logs in, picks a picture through the photo provider, and checks that the avatar URL points at the file gateway. Nothing in it touches the email row. In the Robolectric setup the helpers I rely on are UserScreens.unique, UserScreens.logIn, UserScreens.waitFor, UserScreens.typeCode and UserScreens.lastToast, plus StubServer.lastCodeFor. They give me enough to drive the verify flow without a real backend, so I can add this as a second test in the same class and keep its header comment accurate.

First I want the profile screen to show the logged-in email in tvEmail. Clicking constEmail should start VerifyEmailActivity. That start goes through the application rather than through startActivityForResult on this activity, so I look for it with ShadowApplication.peekNextStartedActivity and wait until it appears. I then build VerifyEmailActivity from that exact intent. That way the extras the profile screen passes are carried over, and I can assert that the email input is prefilled with the same address.

For the wrong code I read the real code from StubServer.lastCodeFor and pick one that is guaranteed to differ: 999999, or 999998 if the real code happens to be 999999. The next button only becomes clickable once a full code is typed, so I wait on tvNext.isClickable before tapping. Sending the code already raises a success toast. Waiting for "any toast" would pass too early, so I wait for a toast that differs from the user_verify_code_send_to_email_success_txt string, which is probably the server's rejection. Then I assert that no activity was started for result.

Next I type the correct code and wait until getCodeText matches it. The button appears to ignore a second tap within about a second, so a short sleep of a bit over a second before tapping again keeps the click from being swallowed. Polling would be nicer, but there is no observable state for the throttle, and a fixed sleep is simple and bounded. After the tap I wait for a started-for-result intent. The result should target SetPasswordActivity and carry the code under the "verifyCode" extra, which is the contract the next screen probably depends on.

Edge cases worth keeping in mind are these. A unique email per run avoids collisions with codes already stored in the stub server. A wrong code must not leak a pending started activity into the later assertion. The test also needs VerifyEmailActivity to expose getBinding so I can reach emailInput, codeInput and tvNext. That requires an import of UserActivityVerifyEmailBinding, plus assertNull and ShadowApplication. Other test classes in the module get similar coverage alongside this one, but this file only needs the new test and the updated class comment.